The feed view models (content, profile, explore, shorts) still declare and create their event and page state holders with the project's own `flow` package `MutableStateFlow` and its `StateFlowKt` factory. Everything else is expected to use the standard kotlinx coroutines state flow. This split causes type mismatches with overridden accessors such as `getEventFlow`, `getDataState` and `getState`, and with code that collects these flows. These view models should expose and build their mutable state flows as kotlinx coroutines types. Initial states, read-only views and the atomic update behaviour must stay exactly as they are.

Today `ContentViewModel` holds `eventFlow` and `stateFlow` as `flow.MutableStateFlow`. It builds `stateFlow` through `flow.StateFlowKt.MutableStateFlow` with an initial `PageState` of `PageEvent.INITIAL`, `IdleState2.IDLE` and the default continue-watching config in both slots. It wraps that flow in a `ReadOnlyStateFlow`. `onAddContentResult` and `onRemoveContentResult` read the value and retry until `compareAndSet` succeeds. Profile, explore and shorts follow the same pattern. Profile is slightly different: it calls a `createMutableStateFlow` factory instead.

The need is type alignment. The overridden getters must return the type the base classes and consumers work with, and that is the kotlinx coroutines `MutableStateFlow`. So I switch every field, local and return type to `kotlinx.coroutines.flow.MutableStateFlow`, and construct through `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow`. That gives all four view models one factory. I drop the local `MutableStateFlow` and `StateFlowKt` imports, but keep `flow.ReadOnlyStateFlow` (and `ReadonlyStateFlow` in shorts), because that wrapper is not part of this move. I write the kotlinx names fully qualified, not imported, so nobody reading the file can confuse them with the remaining `flow` types. The other option, rewriting the local shim to extend the library type, would keep two parallel types alive, and that is what causes the confusion in the first place.

A few things still need a look. `DataLayerHelper.createStateFlow(null, 3)` has to return the kotlinx type, or the field assignments won't compile. The `ReadOnlyStateFlow` constructor has to accept a kotlinx `MutableStateFlow`. The base `BaseContentViewModel` and the interface behind `ProfileViewModel.getState` have to declare matching return types. I also need to confirm the `compareAndSet` and `getValue` calls in the retry loops resolve the same way on the library type. They probably do, since the library offers both.

A test should check that each view model's state flow starts with the same initial value as before. It should check that `uiState` reflects an update made through `stateFlow`. It should also check that the add, remove, follow and unfollow paths still write their results into the correct slots after the retry loop. The same applies to `leavePage`, which sets `LEAVED_PAGE` while keeping the other parts of the state.